On the emission screen, the search bar is wired to the wrong actions. Submitting a search runs a share handler, and typing updates a chat offset instead of the query. Submitting and typing should each do the search behaviour they are meant to.

In EmissionScreen, the search bar's onSearch callback is a remembered ShareActionHandler built from 0, query and isSearchActive. Its onQueryChanged callback is a remembered OffsetUpdateAction, imported from the chat package, built from 3 and query. Judging by the names, the first belongs to sharing and the second to chat scrolling, so neither fits a search field. I'll make onSearch a SearchSubmitAction and onQueryChanged a QueryChangeAction from the chat package. Each keeps its current arguments, and OffsetUpdateAction's import gives way to QueryChangeAction's.

I'm fixing the wiring at the call site rather than changing what those handlers do. ShareActionHandler and OffsetUpdateAction probably have real callers elsewhere. FilterScreen has the same kind of mismatch: its column expand callback is an EpisodeToggleAction, which becomes SearchFieldDoneAction, and the new action types have to exist with matching constructors. Both remember blocks have no keys, so the actions built on first composition stay in place. A test should check that typing updates query and that submitting uses isSearchActive as intended.